The pattern screen launches its filter screen and handles the result using a bare literal request code, 45. This magic number is easy to clash with other request codes and hard to trace. It should come from the app's shared request-code definitions so the codes stay unique and readable.

Right now PatternActivity starts PatternFilterActivity with startActivityForResult(intent, 45). In onActivityResult it matches the same literal 45 to set dataChanged and call presenter.clearFilter(). The number only means something because two distinct spots in the file happen to agree on it. Nothing stops another screen, or another branch in this same onActivityResult, from reusing 45 by accident. The project already has a data package, and I'll reference a named constant in RequestCode from it for both the launch and the check, so the pair can't drift apart. Declaring a private constant in this activity would also tie the two uses together, but it wouldn't help with uniqueness across screens.

The constant has to be defined in RequestCode if it isn't there yet. Its value probably should stay 45, unless I confirm no other code collides with it. I still need to look at RequestCode for existing values. Behaviour otherwise stays identical. A quick check should confirm that returning from the filter screen still clears the filter and marks the data as changed.